Two problems in the patch plan SQL. The plan list misses patch and upgrade templates whose plan_type is not stored in lowercase. The conflict-check status query for a single plan does not reliably return exactly one status row. It should report NOT_VALIDATED when any not-validated conflict-free row exists for the plan, and CONFLICT_FREE otherwise. Callers depend on both results.

The union that lists plans picks templates from em_pc_plans with a plain plan_type in ('patch_template', 'upgrade_template'). If a row stores the type in another case, for example uppercase, the template silently drops out of the list. Wrapping the column in lower() keeps the literals as they are and accepts any casing. It may defeat an index on plan_type, but that table is probably small, so I accept that. Other places that compare plan_type probably need a look for the same casing problem.

The review_status CTE selects p.plan_guid next to count(*) with no GROUP BY and filters on an EXISTS. Oracle probably rejects a non-aggregated column next to an aggregate without grouping. If I added a GROUP BY instead, the CTE would return no row when nothing matches, and the CONFLICT_FREE case would be lost. So I move the count into a scalar subquery in the select list over params, which returns one row per bind. Adding rownum = 1 caps the count at 0 or 1, which matches the mapping in the comment, and the comment needs rewording to say the count is a scalar subquery. A test should cover a plan with no rows, one with only validated rows, and one with several NOT_VALIDATED rows. Each should give exactly one conflictCheckStatus element with the right status.